The port forwarding wizard only handles local rules. A remote rule has the same kinds of steps: a host, a port and bind address on that host, and a destination. It should get its own steps with the same validation. A port must be 1–65535, and a destination address is required. Errors show under the offending field so that bad rules cannot be saved.

Today PortForwardingDataForLocalRule wires its Continue button inline. It parses the port field with toIntOrNull and rejects anything outside 1..65535 with port_forwarding_invalid_port on portNumberLayout. Otherwise it clears the error, stores localPortNumber and bindAddress into wizardData, and sends DeliverResult with IntermediateHostForLocalRuleRoute. The local destination screen has a similar inline block for the address and destination port. The remote rule needs exactly these two behaviours again, on a port-and-address screen and a destination screen. Copying the blocks a second time would let the rules drift apart, so I'm pulling them into shared Fragment extensions in the wizard package. Each one validates, writes into the wizard data, and hands that data to a next callback. Each screen keeps its own navigation.

The edge cases have to carry over unchanged. Empty or non-numeric input gives null and is refused. 0 and 65536 are out of range. A valid entry clears any earlier error, and an empty bind address is stored as an empty string. The remote routes also need new PortForwardingNavGraphRoute entries. Tests should pin the bounds at 1 and 65535, the error cleared after a fix, and that the callback only runs with valid input.